FdsBody1SemiBold renders with the semibold style of the second body size, not the first. Text using it looks smaller than other Body1 text beside it. It should keep Body1's size and line metrics and only use a semibold weight, so its appearance matches its name.

Right now FdsBody1SemiBold hands AppTheme.typography.body2SemiBold to FdsStyledText. That looks like a copy-paste slip, since this is the Body1 wrapper. The theme probably has no body1 semibold entry. Rather than add a new typography token to the theme, I'll derive the style from bodyType1 with copy(fontWeight = FontWeight.SemiBold). That keeps the size, line height and font family in step with the regular Body1 style if they change later. It needs the FontWeight import.

The other arguments stay as they are: the padding default, text alignment, text color, TextOverflow.Clip and Int.MAX_VALUE max lines. Call sites probably need no change, though any screen that was tuned around the smaller look should be checked. A test or screenshot should confirm that the resolved style has bodyType1's font size with SemiBold weight.